On the profile review list, reviews without a photo or description sometimes show another review's photo or text while scrolling. The same happens for recipes that have no images. Tapping a review whose recipe has no images crashes the app when it tries to open the recipe screen. Each row should show only its own data, blank where data is missing, and opening such a recipe should work.

The adapter's bind code sets `mImageMainPhoto`, `mTextDescription` and `mImageRecipePhoto` only when the review or recipe actually has a value. If there is none, the view is left alone. Since the holder is recycled, that view still holds whatever the previous row put there, so a review with no image or description shows stale content. The fix is an explicit reset in each missing-data branch. I clear the images with `setImageURI` on a null Uri, cast to `Uri` so the call resolves to the Uri overload, and set the description to an empty string. `mTextRegDate`, `mTextCodiName` and `mTextName` are always set, so they need nothing.

In the click handler, `recipe.imgs.get(0)` is called with no check. A null or empty `imgs` list therefore throws when the recipe screen is launched. The bind code already treats a null or empty list as valid, so I guard the two extras with the same condition and leave them out when there are no images. Whatever screen reads `recipe_photo` and `recipe_photo_bg` probably needs a look to confirm it copes with those extras being missing. A test should scroll through rows with and without images and descriptions and check that no content carries over. It should also tap a recipe with a null list and one with an empty list and confirm the screen opens.